The header banner calls pass a bare `4` as their visibility argument, and one screen passes a bare `8`. Readers have to remember that these are Android's INVISIBLE and GONE values. The calls should state the intended visibility by name, so that the ad-related activities are easier to read and less error-prone.

In this activity's setup, `AdManager.showHeaderBanner` receives the header `RelativeLayout` and the literal `4`. That number is the platform value of `View.INVISIBLE`. The same literal appears in every activity that shows the header banner, and `showThreeHeaderBanners` in the selected-button screen takes `8`, which is `View.GONE`. Nothing is broken at runtime. The problem is that the intent is hidden, and a mistyped number would still compile silently. I'm replacing the literals with the `View` constants rather than adding our own constants or changing the `AdManager` signature. The framework constants are the canonical names, they resolve to the same values, and behaviour stays identical.

This file already uses `View` elsewhere, I think, but I still need to confirm that `android.view.View` is imported here and in every other touched activity. The same substitution has to go into all the sibling activities for consistency. Behaviour doesn't change, so a test only needs to confirm that the header area still ends up with the same visibility as before.